When ToolSelezionaTracce is opened without the delete extra, it sets no content view. The screen is empty and no tracks are listed. The track chooser should show the same list of tracks in every selection mode, not only when it is opened for deletion.

Right now ToolSelezionaTracce reads the FOR_DELETE extra into m_isForDelete. It calls setContentView with R.layout.tool_elencotracce_cancellare only when that flag is true. Any other caller gets an activity with no layout, so there is no listView1 and nothing to pick from. The fix I'm making is to set that layout every time. The list layout works for any selection mode, and m_isForDelete can still decide delete-specific behaviour later on. I could add an else branch with a second layout, but no separate layout exists, so that would only duplicate the same screen. Code further down that looks up views or fills the list may also depend on the flag, and it probably needs checking so it fills the adapter in both modes.

In ElencoTracceTest I'm adding a case that builds ToolSelezionaTracce with no extras. It asserts that listView1 exists and that its adapter holds 3 entries, the same tracks the delete chooser shows. The check runs before the test clears GpsTrkTesta, so the tracks are still there.